JwtToken fails to parse many real access tokens. JWT header and payload segments use the URL-safe Base64 alphabet, so any segment that contains '-' or '_' cannot be decoded today. We need these tokens to parse so that the payload and expiry checks work.

Right now JwtToken splits the token on '.', requires exactly 3 parts, and passes each of the header and payload segments straight to ConversionUtils.convertEncoding, which hands the value to the mapper from MapperProvider. That decoder probably expects the standard Base64 alphabet. A JWT segment is Base64url, so any segment that contains '-' or '_' does not decode. Those characters show up whenever the encoded bytes happen to map to them, which is common in real tokens.

I will add a small private helper that maps '-' to '+' and '_' to '/' before calling convertEncoding, and use it for both the header and the payload. This keeps convertEncoding unchanged for its other callers, which may depend on the standard alphabet. Missing padding is something I still need to check against what the mapper accepts. A test should decode a token whose payload segment contains '-' or '_' and confirm the payload fields come through.